In the sequencer, tapping "new" (start a sequence without saving the current one) or loading a saved sequence shows the fresh screen, but the pattern then plays no sound: pads placed on the new grid stay silent when play is pressed. A new sequence, or one loaded from storage, must sound its pads like any other. This matters because loading and starting over are basic sequencer actions, and they currently leave the user with a screen that looks ready but is mute until the app restarts.

Today `SequencerClickListener` handles tag 6 (new) by starting a fresh `SequencerActivity` and calling `finish()`. The load dialog's item handler does the same, passing the chosen name as the `loop_id` extra. On Android the started screen is created before the finishing one is destroyed. The players are shared through `SoundManager.players`, and the old screen releases them when it is destroyed. So the order is: the new screen loads its players, then the old screen's teardown releases the players the new one just loaded. The new grid ends up with nothing to play.

I would rather not make the release conditional, for example by tracking which screen owns each player. That spreads lifecycle bookkeeping into the sound layer. Since new and load only change what the same screen shows, I can reload it in place instead. I replace the intent's extras with an empty `Intent()` for new, or with one carrying `loop_id` for load, and call `recreate()`. A recreated activity is torn down before its replacement is created, so the release happens first and the reload then loads players that stay alive. I'll note that ordering in the listener's doc comment. Replacing the extras rather than adding to them matters: after a load, a later "new" must not keep the old `loop_id`.

The test has to reproduce the ordering that caused the bug, or it would pass either way. I'll add a `reopenAfter` helper to `SequencerActivityTest`. If the tap started an activity, the helper builds that activity first and destroys the previous controller's activity only afterwards, as Android does. If the screen was recreated in place, it just picks up `controller.get()`. It then waits a bounded time until the pad's player is non-null and differs from the one held before the tap, so the test does not race the asynchronous load. Robolectric lays out a recreated screen during the reload itself, so I unpause the Choreographer around the tap and pause it again afterwards.

The test, `afterNewOrLoadTheNewPatternPlays`, taps new, places a conga-right step, plays, and expects exactly one play of that pad. For load, it writes a saved sequence holding only the block instrument into the sequencers folder and picks it from the dialog. It checks that the grid has one row and that a step on it plays the block once.